Server-configured popups shown by the global popup dialog can only be closed by the user. Other parts of the app, for example when the user logs out or moves to a screen where a popup no longer makes sense, have no way to close the popup that is showing. Closing it from elsewhere should also keep the global popup queue advancing the way a normal dismissal does.

Today AnyWhereDialogFragment shows a single PopupModel from its arguments. The only way it closes is through its own click handling. When it is dismissed, onDismiss clears GlobalPopupManager's dialog reference and calls removeWaiter, which advances the queue. Other code holds no handle to the fragment, apart from GlobalPopupManager's dialog reference, and I would rather not spread that around. I will let any caller post a small event class nested in the fragment, named DismissEvent. I register with EventBus in onCreateView, next to the binding setup, and unregister in onDismiss. A MAIN-thread subscriber then calls dismissAllowingStateLoss. That still goes through onDismiss, so the queue logic stays in one place and the fragment can close even after state has been saved.

For edge cases, onDismiss has to unregister before anything else could post again. If the view is created twice, a second register call would probably throw, so that needs a look. If the dialog is torn down without onDismiss running, the fragment stays registered. The callers that post the event still need to be wired up. A test should post DismissEvent while a popup is showing and check that the popup closes, that removeWaiter runs exactly once, and that a second post does nothing.